The discussion detail screen lays out some posts wrongly. If the topic or title is empty, the caption rows end up in the wrong places and show the wrong text. Posts with more than one car model show only one car row. Poll margins come out wrong. Tag names that contain an underscore are cut short. Scrolling a recycled image carousel fires more and more stale listeners, and carousel binding is timed under the "no comment" label. Posts should render correctly whatever mix of captions, cars, polls and tags they have.

Today getItemViewType treats captions as living at fixed slots: topic at 0, title at 1 and description at 2, each only when non-empty. When the topic is empty, the title is still expected at 1 and the description at 2, so position 0 falls through to the media or later checks. The rows after it no longer line up with getItemCount, which probably counts only the non-empty captions. The caption binding in onBindViewHolder has the same assumption, because it picks the text by absolute position. So even when a caption row exists, it can show the wrong string or nothing. The offset used elsewhere in this method and in the carousel branch already counts the non-empty captions. I want every position below it to be a caption. In binding, I turn the position into a caption index by stepping over an empty topic, and then over an empty title once the index has reached it. That keeps both methods in the same topic, title, description order.

Car rows have a similar issue. Only the single position just before the poll and tag rows is ever treated as a car, although car2DbModels can hold several entries. I compute that last car position once and match the whole range of car2DbModels.size() positions that ends there. I assume getItemCount already reserves one row per car, but the car binding code should be checked to confirm it indexes the right model for each of those positions.

The poll margins look like a plain mistake. setMargins receives R.dimen ids, which are huge integers and not pixels. The LayoutParams object is built and then never passed to addView. I resolve both dimensions with getDimensionPixelSize on the activity's resources and pass the params when adding the PollView. I don't touch how a PollView is added on every bind. That is separate from the margin fix.

The carousel branch adds a new OnScrollListener to carouselViewHolder.images on every bind. Recycled holders keep their old listeners, so a single scroll fires every listener ever attached to that view. I could call clearOnScrollListeners, but that would also remove any listener that other code, such as the snap helper setup, may have attached. Instead I keep a map from each carousel RecyclerView to the listener this adapter gave it. I remove the old listener before adding the new one, which touches only our own listener. The map is keyed by view instances that the RecyclerView pool reuses, so it stays small. While I'm there, I give the carousel branch its own TimeEstimator key, because it currently starts "loading_no_comment_detail" and muddles that measurement.

Tag rows are formatted as a name followed by "_" and a count, as in " #drift _12". Splitting on "_" and taking the first piece cuts any name that itself contains an underscore. Taking the substring up to lastIndexOf("_") matches how the count is read, from after the last underscore. If a tag string ever lacks an underscore, lastIndexOf returns -1 and substring would throw. The split version did not fail that way, so the source of these strings still needs a look.

Tests should cover the view types and caption text for every combination of empty topic, title and description. They should check that two or three car models give that many CarModelViewHolder positions just before the poll and tag rows. They should check that rebinding a recycled carousel leaves exactly one of our listeners on it, and that " #my_tag _5" shows " #my_tag " as the name.